Several helpers on the actor classes have names that misdescribe what they do, which makes the combat AI hard to read. `hasFlag` sounds like a test on the `flags` field but checks kind membership. `setBoundsFromAttrs` mainly produces the attribute rectangle. `selectedInsideB` and `playerInsideB` hide what they compare against. `ApproxDistance` breaks the lower-camel-case convention. Related helpers elsewhere (`updateRect`, `adjustBounds`, `weightOf`, `clearDirty` and others) have the same problem. Rename them so each name says what it does, with no change in game behaviour.

In CombatUnit the same few helpers appear in almost every AI routine. The dormant-state checks, the wander logic, the shooter, the siege unit and the commander wake-up all follow one pattern. They call `setBoundsFromAttrs()`, which fills `boundsScratch` from attributes [2]/[6], [3]/[7], [8] and [9] and returns it. Then they ask `Actor.selectedInsideB()` or `Actor.playerInsideB()` whether a unit stands inside that scratch rectangle, or they draw random points from `boundsScratch[0..3]`. Nothing in those names says that the second call reads the rectangle the first one left behind. That hidden coupling is the part a reader most needs to see.

So I am renaming for meaning. `setBoundsFromAttrs` becomes `getAttrBounds`, because callers use it as "give me the attribute rectangle", for example `rect = getAttrBounds()` or passing it straight into `pointInRect`. The Javadoc in Actor still says the result lands in `boundsScratch`, so the side effect stays documented. `playerInsideB` becomes `playerInScratch`. In the shooter, the callers of `playerInsideB` face `Game.controlled` afterwards, so it is probably the controlled-unit test. `selectedInsideB` becomes `heroInScratch`; its callers in case 217 and 220 face `getPlayerUnit()`. Both new names now say the check runs against the scratch rectangle. `hasFlag` becomes `inKindGroup`. `initState` turns its results into bits of `flags`, so the old name read like a test on that same field, which it is not. `ApproxDistance` becomes `approxDistance` to match every other static helper.

I considered going further and having `getAttrBounds` return a fresh array, with the containment checks taking it as a parameter. That would remove the scratch coupling entirely. But it would allocate on every AI tick for every unit, and it would change the shared-buffer behaviour that other code (`getScaledBounds`, `setHitRectFromFrame` via `getShiftedBounds`) also relies on. A pure rename keeps behaviour identical and is easy to review. Any structural change can come later.

Because these are Actor methods, the renames have to cover every caller in the project, not just this file. PlayerCharacter and PlayerCharacter2 call `ApproxDistance` and the view checks `overlapsRange` and `overlapsFrame`. Game's per-frame loop calls `clearDirty` and `updateRect`. I am tidying those too: `updateRect` becomes `updateHitRect`, `adjustBounds` becomes `setHitRectFromFrame`, `weightOf` becomes `kindValue`, `clearDirty` becomes `pushOutOfSolids`, `overlapsRange` becomes `isOutsideView`, `overlapsFrame` becomes `isOffScreen`, and `setTarget2` and `setMotion` become `moveToLayerShifted` and `moveToLayer`. The comments that mention the old names have to change with them, such as the kind 41 note and the hitRect allocation note.

The main risk is overrides. PlayerCharacter overrides `updateRect` to handle state 144. If I rename the method in Actor but miss the subclass, Java silently treats the subclass method as a new, unrelated one, and the player's special hit rectangle stops being used. I will rename both together and check that anything else overriding `updateRect` or `computeBounds` is renamed consistently. Any reflective or string-based lookups should also get a quick search, though I expect none.

Behaviour must be identical, so tests should pin down outcomes rather than names. A dormant unit in state 0 should still switch to 220, 4 or 141 when the relevant unit enters its attribute box. A wandering unit outside its box should still head for the centre. `getReach` should return the same values via `kindValue`. The state-144 hit rectangle should still come from PlayerCharacter's override. A full compile plus one play-through of the affected AI states is the practical check.